The contact picker dialog and several sibling classes call null-check and equality helpers on an `Intrinsics` class that is never imported, using unclear one-letter method names. They should use the Kotlin runtime's descriptively named helpers so the code builds and reads clearly, without changing behaviour.

In `DispatchContactDialog`, the code fills `presenter.selectedUserMap` from `allContacts`. It guards the list with `Intrinsics.e(allContacts, "list")` and each entity id with `Intrinsics.d(id, "it.id")`. There is no import for any `Intrinsics`, so what these names resolve to is unclear, and the file probably does not compile as it stands. The one-letter names also hide intent. From the call sites, `e` checks a parameter, `d` checks an expression value, and `a` (used in the upload task and wave cache) is an equality test. I import `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same change is needed in `MemberListController`, `ContinueUploadTask`, `WaveCacheManager` and probably other files, so every call site agrees.

I am not removing the checks or writing my own. Keeping the same runtime checks with the same message strings keeps failure behaviour the same. A null `allContacts` should still fail with a null-check exception before the map is cleared, and an entity with a null id should fail before its own entry goes into the map. A test should pin down three things: the selected map holds exactly the ids in `allContacts`, with the last entity winning for a repeated id; a null list fails on the check; and an entity with a null id fails on the check.